Cart tracking records which voucher codes are applied, but not how they came to be applied, for example through an auto-apply flow. Analytics needs the application source of the stored vouchers alongside the codes, and should get no value when nothing recorded a source.

The companion object of CartVoucherListDataProvider already offers joinVoucherCodes, which joins voucherCodesList with "," for tracking. Each entry in voucherDataMap carries a promoApplicationSource, and nothing gathers those values today. I'll add a helper beside joinVoucherCodes that maps the values of voucherDataMap to their promoApplicationSource, filters out empty strings and joins the rest with ",". It returns null when no source remains, so the tracking layer can leave the field out instead of sending an empty string.

I'm taking the provider as a parameter rather than writing another extension like joinVoucherCodes. Either works, and the callers can pass the provider as they need. The order follows the map's iteration order, which probably matches insertion order.

Callers in the tracking code still need to be wired up. Tests should cover:
- a map with mixed empty and non-empty sources, where only the non-empty ones are joined;
- an all-empty map, which gives null;
- an empty map, which also gives null.